DataCenter.GetImageList never closes the InputStream it gets from HttpUtils.httpGet. It leaks it on success and when XML parsing or IO fails. Each feed load leaves a connection or stream open. The stream should always be released once the method returns, whatever the outcome.

GetImageList declares the stream as a local inside the try block and assigns it from HttpUtils.httpGet(url). It then parses it with an XmlPullParser into WallpaperBean objects. Nothing ever calls close on it. Parsing may throw XmlPullParserException or IOException, and those catch blocks are empty, so the method falls through to return null and the stream is abandoned. On the normal path it is left open as well. Repeated loads will probably hold on to sockets or buffers.

I'll move the declaration of io above the try, initialised to null, so a finally block can reach it. In that finally I close it if it is non-null and swallow any IOException from close. That fits the method's existing silent handling of errors, and it keeps a failure to close from hiding the parse result. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. The null check covers the case where httpGet returns null or throws before assigning. A test should check that the stream is closed after a successful parse and also after a malformed feed causes an XmlPullParserException.